Exporting a route is meant to be an account-wide premium feature. Today, though, a user who holds only a pass for a single route can export that route without the account-level tier. The wanted rule is that export of a route, a track or a list always asks for the account-level tier, whatever per-item access the user has. Without it, the purchase screen shows up for some users and not for others, and the store's offer does not match what users actually get.

In ExportDialogFragment the account-wide check on eliteTier against the required tier runs only when neither a route nor a track is being exported. The comment there treats a route or track that passed its own check as done. That per-item check accepts a route pass, so a pass holder moves straight on to the delivery choice and never meets the account check. That is the behaviour I am removing. I will make the account-wide check run every time, after any per-item check, so that both have to succeed before the dialog continues. I am keeping the per-item check as it is and not folding it into the account check. It may still matter for other features or tiers, and reshaping it here would widen the change.

In ExportGateTest, aPassForTheRouteExportsItWithoutAnEliteAccount asserts the old behaviour, so it has to go. With it goes its check that the delivery list offers export_save, along with the R and assertNull imports it alone used. I will extend the unpaid test to cover two cases in one loop: no passes at all, and a pass for route.routeId. For each case I set an EliteStatus on PurchaseManager and assert that choosing the first format starts PurchaseActivity with PremiumFeature.Export as the elite_feature extra. Both cases should behave the same way, and the test should pin down exactly that.

The test class also needs a class-level setup through TestStart.keyStore(). It is probably the shared preparation other tests use before PurchaseManager is touched. I still need to check what it does and whether the old test was only getting by without it. I also need to look at whether any other caller of this path relies on a route or track skipping the account check.